The basket's Route shipping-protection row behaves wrongly. Once a shopper ticks protection, its own price counts toward the basket total the protection is priced on, so the quote can jump to a higher tier. Also, when the Route product has not been loaded into the app yet, the basket treats the shop as not selling it: it drops the protection line and hides the row. The protection should be priced on the goods alone, and coverage should be refused only when the shop really lacks the Route product.

Today refreshTotals adds every basket line with a known price into subtotal, and that includes the protection variant. The formatted subtotal goes to BasketResultCallback as the amount the protection tier is chosen for. After the shopper adds protection, the subtotal rises by the protection's own price, routeTotal no longer matches, and the callback runs again on the larger figure. For a $25 tote the first quote is the "Up to $50" variant at $50, and that quote should hold after checking the box. Separately, `known` is read once from AppUtils.getProductById. On a first visit the Route product is often not stored locally, so the refusal path runs and removes a protection the shop does sell.

I will keep a separate protection sum in the same loop, counting lines whose getVariantProductId equals the Route product id, and price the tier on subtotal minus protection. This is simpler than leaving the protection out of the basket, because addCartProtection now puts the variant into the basket itself. When the product is unknown I fetch it with ShopifyRequests.fetchProductsBatched. Then I check getProductById again inside runOnUiThread, since the callback probably arrives off the main thread and the callback touches views. I set routeTotal before the fetch so a second refresh does not start another request.

Tests should check that the $50 price and the $75.00 checkout total stay the same after the box is clicked. They should also check that a Route product id the shop does not sell still ends with the protection line removed and the row GONE. Because that outcome is now asynchronous, the test has to wait for it rather than assert right away.